Two Dublin Core metadata helpers misbehave. Setting a property whose existing text is blank fails instead of replacing the blank text. Date normalization only works when the JVM's default locale is English. Both should work everywhere, regardless of locale.

Two independent bugs sit in this class. In the property setter, when the existing text child of the element is whitespace-only, the code calls elem.replaceChild(node, text). The DOM signature is replaceChild(newChild, oldChild), so the arguments are backwards. It tries to swap the old node in for the new text node, which the element probably does not contain yet, and DOM then throws instead of swapping in the new value. The fix is to swap the arguments so that text becomes the new child and node the old one. A test should set a property on an element holding only blank text and check that the element ends up with the new text and no leftover blank node.

In the date conversion, SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss yyyy" parses day and month names in the default locale. The input looks like English ctime-style output, so on a German or French JVM parsing fails and the input comes back unchanged. I'm passing Locale.ENGLISH explicitly rather than resetting the default locale, which would affect the whole process. The comment has to change to match. A test should set a non-English default locale and confirm an English date string still converts.